On an OPPO device, a second call to OppoPushManager.init reports false once push is already set up. The caller then takes the device as unclaimed and may start another vendor's push as well. A repeated init should keep claiming the device, and nothing should re-register, until stop() resets it.

Right now init returns true only from inside the branch where appKey is empty and isPushSupported(context) holds. Every later call skips that branch and falls through to return false. The existing comment presents that as the intended behaviour. Any caller that tries vendors in turn and moves on when one returns false would go on to start a second vendor on a device OPPO already owns. The Meizu helper's start has the same shape and is getting the same fix.

I keep the first-call branch as it is, so a repeat registers nothing again. I change only the final return to report whether appKey is set. That way a later call returns true while a session lives, and a call after stop() clears appKey initialises again. On an unsupported device appKey stays empty, so init still returns false. I also rewrite the comment to match. A test should check that a second init returns true without registering again, and that init initialises again after stop().